The guardian screen does not use the app's own text styles. The active vault name, the Solana instruction's program id and account count, and the monospace preview all read their styles from a different typography source than the one the app theme sets up. Other screens read the theme's set. As a result, guardian text can drift from the rest of the app in size, weight and line height, and theme changes never reach it. The active vault name should use the theme's title style. The program id, account count and preview should use its body style, with the mono font still applied.

Today the guardian lambda reads styles in three places, and each one consumes TypographyKt.LocalTypography, casts the result to material.Typography and takes its title or body field. The first is the active vault name, case 0. It uses the title style and AppTheme.successColor, with a maximum of one line. Case 2 covers the Solana instruction block. It stores the local in a variable named localTypography and consumes it twice. The first read copies body with AppTheme.monoFont for the program id, and the second uses body unchanged for the account count line. The third place is the decoded preview, where body is copied with the mono font again.

The problem is that AppTheme.typography is not a material Typography. It is a D2_2, and the other screens I am moving at the same time consume E2_2.a and cast to D2_2. If the guardian screen keeps reading LocalTypography, it gets whatever that local falls back to, not the theme's styles. The screen would then look subtly different from the vault list, the offline proof card and the import options, and edits to the theme would never reach it.

So I point every read at E2_2.a and cast to D2_2. The names are unclear, but I can work out which field matches which style from the screens that already moved. There, titleMedium becomes h and bodySmall becomes l, and labelSmall and titleSmall become o and i. For the guardian screen, title becomes h and body becomes l. I considered keeping a bridge that gives the old local the values of the new one, but that leaves two sources of truth for typography. Reading the same local the theme fills is simpler and matches the other screens.

Some details have to stay exactly as they are. In case 2 I keep the single localTypography variable and assign E2_2.a to it, so both reads still share one local. The TextStyle.copy calls keep their argument order and their mask of 16777183, so only the font family changes, and it changes to AppTheme.monoFont. Colors, maxLines, the changed-flags integers and the fallback from a Failure preview to an empty string all stay the same. Only the style source moves. The imports change to match. Material TextKt.Text is still the call used to render, so only the two typography imports change.

The theme, the vault profile row, the offline proof content and the import options are moving to the same local in this effort. Any remaining reads of LocalTypography or LocalTextStyles elsewhere still need a look, because a missed one would show the same drift. I should also check that E2_2.a is actually given AppTheme.typography above the guardian screen. If it is not, the new reads fall back to a default too.

A test should give E2_2.a a D2_2 with distinctive h and l styles. It should then check three things: the vault name renders with h, the account count renders with l unchanged, and the program id and preview render with l but with the mono font family. It should also check that a failed preview decode still produces empty text rather than an error.